The main screen and the floating windows need to know where the browser may show pages. That setting lives in the location settings, and today the service locator has no way to provide them. Each consumer would have to build its own copy, and those copies would not share the enabled keys or listeners. Expose one shared, lazily created instance through the locator.

The locator already holds many lazily built singletons in LazyValue holders that are created through the companion in the constructor. Examples are the search engine settings, the search bar state and the provider access holder built by LocationStoreFactory. Each holder has a typed getter on the inner accessor that casts the holder's value. Location settings have no holder, yet the main screen presenter now takes a LocationSettings, and its listener registers on that object. It needs the same instance that floating windows see. I'm adding a holder next to the others, filled by a LocationSettingsFactory. A getLocationSettings accessor mirrors getSearchEngineSettings.

I use the factory rather than constructing the manager inline. The manager loads its keys asynchronously, queues setEnabled calls until initialization finishes, and has its own dependencies. Keeping that wiring in the factory keeps the locator thin, like LocationStoreFactory. Because the value is lazy, nothing loads until the first caller asks. A test should check that repeated getLocationSettings calls return the same object.